In the Android multiplayer class, two fields have names that say nothing about what they hold. One is a short field holding the save game built from cloud state, and the other, named "lists", holds the image-load listener for achievement images. Readers have to trace their uses to understand them. They should get descriptive names, with behaviour left exactly the same.

The class has a `SaveGame sa` field. It is assigned in `onStateLoaded` whenever the returned state is non-null, before the switch on the status code. There is also a `MyListener lists` field. The comment above it says it holds the image-load listener and its URL-to-holder map for achievement images. `getBitmapForAchievement` puts the holder into `lists.listeners` under the image URL, then passes `lists` to `imageManager.loadImage`. Neither name hints at its purpose, and "lists" sounds like a collection when it is really a listener. I'll rename them to `loadedSaveGame` and `imageListener`.

This is a pure rename, so every reference has to change together. In the parts I'm editing that means the field declarations, the assignment in `onStateLoaded`, and both uses in `getBitmapForAchievement`. I still need to search the rest of the file for other reads of `sa` and `lists`, for example where the save game is later merged or read. Both fields are package-private or private, so probably nothing outside this class refers to them, but that should be checked. Nothing new needs a test. The project compiling cleanly is the real check, along with existing save-load and achievement image behaviour staying the same.